The shop-list view in the takeaway section is hard to read because several names say nothing or say the wrong thing. The list click handler uses placeholder parameter names (arg0 to arg3), the cart and "more" intents are called it2 and it3, and the boolean passed to updateShopList is called append even though a true value clears the list and replaces it. Readers easily misread the refresh logic. Please rename these so each name states its meaning. Behaviour must stay exactly the same: the same taps open the same screens, and refreshes and paging act as before.

Right now the item click listener on the shop list receives onItemClick(arg0, arg1, arg2, arg3). It checks arg2 <= shopList.size() and opens TakeawayShopDetail with the id of shopList.get(arg2-1). The comment already explains that rows are offset by one and that the upper bound keeps the footer row from indexing past the list. With arg2 as the name, though, you cannot tell that this is the row position. The worst name is the boolean in updateShopList. It is called append, yet the code does shopList.clear() when currentPage == 1 || append, and the comment says it is true only for refreshType. So the name means the opposite of what it does, and anyone changing paging could easily get it backwards.

I will rename the parameters to the standard AdapterView names parent, view, position and id. I will rename the boolean to replace, and I will update the comment so it uses the new name. I will also rename it2 to cartIntent and it3 to shopListIntent in onClick. I considered flipping the boolean's meaning so that "append" would be correct. That would mean changing every caller and inverting the logic, which risks a real change in behaviour. A rename keeps the value and the condition as they are.

Java passes arguments by position, so the callers of updateShopList probably need no edits. Still, I should look at each call site to check that the argument it passes reads sensibly as "replace". All the renames are local, so nothing outside the method bodies depends on them. Other classes get the same kind of cleanup in the same pass. For example, pTd becomes productId in the advance-search screen, and factoryList and arg0 get renamed in SelfViewFlipper.

Since the behaviour is meant to be identical, tests should pin down what already happens. On page one the list is replaced. A refresh result replaces the list. A later page of a normal load adds to the shown list. Tapping row n opens the detail screen for shopList[n-1]. Tapping the footer row, which sits after the last shop, opens nothing. The cart opens only when a user id is present, and "more" passes the current label and sub-label.